The Retrofit client that RetrofitProvider builds always talks to a fixed production host, so the server-override setting has no effect on API calls. Its base URL should follow the configured server setting, so tests and non-production builds can aim at another backend.

RetrofitProvider now passes a hard-coded "https://api.billing.example/" to Retrofit.Builder().baseUrl, so every API call goes to that host whatever server is configured. ClientRepositoryServerTest works around this by wrapping the provider and rebuilding the Retrofit instance with newBuilder().baseUrl(ServerSettings.url(...)). The comment there says the wrapper is only needed until RetrofitProvider reads ServerSettings itself. I would rather fix the source than keep rebuilding the client downstream. So I pass the literal through ServerSettings.url at build time, the same way the statement PDF download URL is being mapped. That keeps one place deciding the host.

Retrofit needs the base URL to end in a slash. I still need to check that ServerSettings.url keeps the path and the trailing slash when it swaps the host. With the fix in place, the test wrapper and its comment can go, and the test uses the provider's Retrofit as is. A test should check that the built Retrofit's baseUrl() matches the configured override, and that it stays the default when no override is set.